In the teacher's course list, a course with no cover images can show a cover picture from a different course while scrolling, because recycled rows keep their old image. Courses without a cover should show the default background instead, so the list never suggests a wrong cover.

In MyTeacherCourAdapter's convert, the cover is loaded into the GlideImageView only when conference_cover_arr is non-null and non-empty. It takes the first element as a String and passes R.drawable.my_info_bg as the placeholder. When the list is null or empty, nothing touches the view. A recycled row therefore keeps whatever image the previous item left there, and the comment on that branch already says so. The placeholder argument does not help here, because it only takes effect when load is actually called.

The fix is an else branch that calls setImageResource with the same my_info_bg drawable, so both paths end on a defined image. An alternative is to call load with a null or empty URL and let the placeholder fill in. I don't rely on that, because I'm not sure how GlideImageView handles a null URL. A direct resource set is also simpler. One thing still needs a look: the 5 passed to load probably adds corner rounding or some other effect, and the fallback image won't get it.

The comment should be updated to describe the new behaviour. A test should bind an item with a cover and then rebind the same holder with an item whose list is empty or null, and check that the view now shows the default drawable.